The API model classes, SubmitOrderRequest among them, mark their JSON field names with an annotation imported as q9.c_2, and it is unclear what that is. They should use Gson's standard SerializedName annotation so the wire names are obvious and maintainable, while the JSON keys stay exactly the same.

Today SubmitOrderRequest puts @field:c_2 on each property, with names like "authtoken", "billingmethod", "usertype", "contactnumber", "prepaiddescription" and "drabelio". The import q9.c_2 gives no hint of what it does, so anyone reading the model has to guess how its keys get serialized. I am switching to com.google.gson.annotations.SerializedName. I keep the field: use-site target on this class, because the annotation has to sit on the JVM backing field, which is where Gson reads it. I leave every string value as it is. Those strings are the real wire contract, and the lowercase spellings such as "authtoken" must not drift toward the camelCase property names.

The same swap applies across the models package: DrabeLioSubmitRequest, Tax, VerifyOTPRequest, EaivFailureResponse and the rest. Otherwise some classes would still depend on c_2. Some of those classes put the annotation on the constructor parameter with no field: target. That arrangement probably still works for Gson, because SerializedName is restricted to fields and methods, but it is worth a check. A test should serialize a SubmitOrderRequest and assert the exact key names, including the nested "drabelio" object and its "payment" key.